Two pointer interactions in the geometry editor pick the wrong things. First, a click that selects everything under the pointer takes a polygon vertex together with the sides that meet there, when the user means only the point. Second, while a dockable point is dragged, it can take as its docking target itself or an element built from it, which makes no sense. Both should pick only sensible candidates.

Today hitTestAll collects hits with ElementKind.ANY, so at a polygon vertex it gathers the point and also the adjacent sides, and the selection holds all of them. The intent is that a vertex is one pick, so I narrow the search to points with a new ElementKind.POINT backed by PointElement. I still have to look at whether any caller relied on getting lines or other elements from hitTestAll; the doc comment will now say it selects points. In dragDockable, findHitExcluding(x, y, point, false) leaves out only the dragged point itself. An element whose algorithm takes the point as an input, such as a segment ending at it, sits right under the pointer and can become point.target. That gives a circular docking.

To fix that I add PGElement.dependsOn, which is true for the element itself and recurses through algorithm.getInputs(), with NONE standing in when there is no algorithm. A NotRelatedFilter built on it is passed to pick, so the filter covers both the point itself and everything computed from it, directly or through other elements. The recursion assumes the construction has no cycles. Tests should check two things: that hitTestAll on a vertex selects only the point, and that dragging a point onto its own incident segment leaves target null while an unrelated construction element is still taken.